Several screens in the feed library call the fragment APIs through short, unclear method names (m, p, q, i, k, u, o, f0) instead of the public androidx FragmentManager and FragmentTransaction methods. A pager adapter also overrides its page-release callback under the name b. The code is hard to read and probably will not build or behave correctly against the standard androidx library. Every such call should use the real API names, with the same add/replace/remove/show/hide behavior and the same commit timing as today, so the shop, top bar and pager keep working.

In this activity, removeShopFragment, the method that puts a YcsShopFragment into launcher_web_container, and setFragmentShown all go through getSupportFragmentManager().m() and then call one-letter methods on the transaction. The pager adapter in the middle of the class overrides b(ViewGroup, int, Object), whose body releases post items and detaches them from the helper. These names are unclear. If they do not line up with the androidx API we compile against, the calls do not resolve, and b probably does not override anything, so the page-release code would never run.

The fix is to use the named methods, and the main care is keeping each commit variant as it is. In removeShopFragment the calls become beginTransaction, remove, commitAllowingStateLoss and then executePendingTransactions, so the removal still finishes before the method returns. The shop fragment is swapped in with replace and commitNowAllowingStateLoss, so it is attached before showLauncherContainer runs. setFragmentShown stays guarded by LifecycleFilter.isActive and uses show or hide on getTopBarFragment with commitAllowingStateLoss. The adapter method becomes destroyItem. Mapping every letter to plain commit would quietly change timing and state-loss behavior, so I keep each variant.

The same pattern appears in other screens: ShopFragment's child manager, VideoPlayActivity, PostListActivity, BasePostActivity, EventPostsActivity and others. There, h maps to commit and b on a transaction maps to add. I'll still search for any leftover m() call sites. Tests should check that the shop fragment is present right after it is added and gone after removal, that the top bar toggles visibility, and that pager pages reach destroyItem and are detached.